When sorting animals by their last location date, an animal with no location or no record date counts as "now". The two sides of a comparison each read the clock separately. Two such animals can then compare as unequal, and the order can flip between runs. Such animals should compare as equal, so the sort stays stable and consistent.

In the date case of SortComparator's compare, each side falls back to LocalDateTime.now() when lastLocation or its recordDate is null. The two calls happen at different instants. So two animals that both lack a date can get slightly different timestamps, and DateFormatter.compareValues returns a nonzero result for what should be a tie. That breaks the comparator contract: compare(a, b) and compare(b, a) need not be opposite, and a tie need not stay zero. The sort can then be unstable and may even throw.

The smallest fix is to read the clock once per compare call and use that value for both fallbacks. Caching one "now" for the whole sort would also work, but it needs state on the comparator. Per call is enough for the tie case. Values across different calls still differ a little, but a missing date still sorts first in this reverse order, ahead of any real past date. A test should check that two animals with missing dates compare to 0 both ways, and that a missing date sorts before a real one.